While adding an indoor intercom station during setup, every new code made starts another listener for the new-intercom signal. When the signal arrives, each listener reacts, so the alias sheet and follow-up actions can fire several times. Only one listener should exist at a time, however many codes the user makes.

Right now observeNewIntercom subscribes to signalService.onNewIntercomSignal(), takes firstElement, moves to the main thread and sets showSheetData to login.alias. Each subscription goes through registerDisposable. The method is probably called every time a code is made, so each call adds another live subscription. firstElement limits each subscription to one signal, but it does nothing against parallel subscriptions, so one incoming signal is handled once per call.

I will store the Disposable in a field, newIntercomDisposable, and return early when it exists and is not yet disposed. I keep registerDisposable so clearing the view model still cleans it up. Once firstElement completes, the Maybe finishes and the disposable should count as disposed, so a later code can subscribe again. I should confirm this holds after success and after error. I prefer this guard over disposing the old subscription and resubscribing, because a single listener is enough. A test should make several codes, emit one signal, and check that showSheetData is set exactly once.